When a user opens a planet's karakas (for example Sun) and adds a custom karaka such as "Fame", the submission appears to succeed and the add screen closes. But when the user reopens that planet's karaka list, the new entry does not appear under the planet. Added karakas need to be saved against the planet they were added to, so they show up when that planet's karakas are viewed again. This matters because right now users lose what they just entered.

In AddKarakasBySelectedListActivity, the submit path builds the request map for addKarakas with UserToken, Type and Karaka, but it always sends SubType as an empty string. The screen is opened from SelectedKarakaDetailActivity with Type "Planet" and SubType "Sun". So the server probably records the karaka under the type with no particular planet. When the detail screen fetches karakas for Sun, the new one is not among them.

The activity already has a subType value, which I assume is read from the launching intent the same way type is. That needs confirming. The fix is to send that value instead of the blank one. I prefer this over changing how the detail screen queries, because the write is what loses information. Widening the read would mix karakas from different planets together. For launches where the sub-type really is empty, such as non-planet categories if any exist, subType should still carry whatever the caller passed, so the behaviour there should be unchanged. That is worth a check.

The test should cover the whole round trip against a signed-in session. It opens SelectedKarakaDetailActivity for Sun the way KarakasListDetailActivity does, clicks llAddlayer, and opens the started activity. It enters "Fame" in edtTagView and confirms it with IME_ACTION_DONE so it becomes a tag, then clicks txtSubmit. It waits for the add screen to finish, then reopens the Sun detail intent and asserts that "Fame" is shown. That pins the bug as data attached to the right planet, not just a request that gets sent.